In the store notice list, a 满减 (spend-and-save) activity that has no discount tiers shows up with no badge and no description, which looks broken. Such rows should still show the "满" badge and the activity's name, like the other activity types do. Separately, list rows are inflated without their parent, so their layout parameters may not be applied correctly.

In onBindViewHolder, any tier text from cartDiscountList is written into tvContent first. The switch on getType() then runs, and every type except 2 overwrites both tvType and tvContent. Case 2 does nothing at all, so it relies entirely on the tier text having been set earlier. When cartDiscountList is null or empty, a type-2 row is left with whatever the views already held. That is probably blank, or stale data from a recycled holder. I'll give case 2 a fallback that applies only when the list is null or has size 0. It sets "满" on tvType with the fillet_state_jian background and puts the activity name in tvContent. Rows that do have tiers keep the tier text, which is why I'm guarding on the empty list rather than always overwriting. I'll also update the comment above the switch so it matches the new behaviour.

In onCreateViewHolder I'll pass parent to inflate, with attachToRoot false, instead of null. Then the root LayoutParams of recycler_discount are respected. A test should bind a type-2 activity with a null list and with an empty list and check the badge and name. It should also confirm that a type-2 row with tiers still shows the tier text.